Title-bar right tools are set up with a bare number, 6, wherever an image button such as "add member" or "search" is placed. The number says nothing about what kind of tool it makes. Callers should name the tool type readably so these screens are easier to maintain.

MemberFragment's initView calls mTitleBar.setRightTool(6, R.mipmap.ic_add_member) and casts the result to ImageView. The same literal 6 shows up in many doctor-side screens: AllMemberActivity, PatientListActivity, TaskSummaryListActivity, PackageManagementListActivity, SelectRiskSymptomActivity, RehabSchemeListActivity, DiagnosisEntryListActivity and MultiSelectOutPatientActivity. Each caller has to know that 6 means "image tool". That holds only as long as TitleBar keeps that mapping, and nothing at the call site says so.

I'll use a named constant on TitleBar, TitleBar.TOOL_IMAGE, and import com.health.client.common.view.TitleBar in each caller. I'm not writing a local constant per screen, because the meaning belongs to TitleBar and a single definition keeps the callers in step. The value has to stay 6, so runtime behaviour doesn't change. I still need to check how setRightTool treats that value inside TitleBar. Every other caller outside the files I'm touching needs the same replacement. A quick check that the add icon still shows and still accepts clicks is enough.